The in-app update dialog never installs the downloaded package. After a download finishes, or when a complete package is already on disk, the file just gets deleted, so users can't update. Install the package instead, and recognise an existing download by the expected size rather than a fixed byte count. Cancelling should only close the dialog.

Right now the update click handler checks whether the file at apkPath exists with a length of exactly 13386350 bytes. If it does, or if downloadFinished is set, it calls AppUtils.deleteFile on it. The download completion path in the listener also deletes saveFile. The intended behaviour is to install, so the code keeps throwing away the very package it just fetched. The hard-coded length is also wrong: it only matches one particular build, and the dialog already has fileSize for the expected package. I'll compare against fileSize and call com.blankj.utilcode.util.AppUtils.installApp at all three spots. I'll use the fully qualified name because the unqualified AppUtils seems to refer to a different, project-local class.

onCancelClicked currently runs callback.apply() before dismiss(). The cancel button is only made visible when the update isn't forced, so cancelling should just close the dialog, and I'll drop the callback call. What else hooks into that callback still needs a look. One edge case is a partial file whose length differs from fileSize: that should fall through to downloadApk rather than install. A test should check that a file matching fileSize triggers an install, that a completed download installs instead of deleting, and that cancel doesn't call the callback.